The staff list item's binding class is hard to read and review. Its parameter and local names are vague or misleading. Constructor arguments are called `base` and `views`, and click-callback arguments are `baseId` and `item`. Every setter parameter is `Variable`. Locals carry trailing underscores, and the surname is held in `staffMember_second` while the first name is just `first`. I want every name to say what it holds, with no change at all in binding or click behaviour. The same cleanup should apply across the sibling binding classes so they read consistently.

Right now `StaffListItemBindingImpl` works, but its names hide what it does. The constructors take a `DataBindingComponent base` and an `Object[] views`, even though the array is the mapped bindings array that feeds the super constructor. `_internalCallbackOnClick` takes `baseId` and `item`. The setters `setPosition`, `setStaffMember` and `setHandler` all name their parameter `Variable`. Inside `executeBindings` the locals are `first`, `staffMember_second`, `staffMember_avatar`, `staffMember_title` and `position_`. `staffMember_second` is filled from `getLast()`, so the surname sits under a name that suggests something else. That makes a reviewer stop and check every call to `loadInitialsAvatar` and every `setText`.

The fix is a rename and nothing more. The constructor parameters become `bindingComponent` and `bindings`, and the callback parameters become `sourceId` and `callbackArg_0`. The locals are `staffMemberFirst`, `staffMemberLast`, `staffMemberAvatar`, `staffMemberTitle` and `position`. In the click callback the boxed integer becomes `positionBoxed`, so the unboxed and boxed values can be told apart. Each setter parameter takes the name of the field it assigns. I considered restructuring too, for example dropping the redundant boxing or the odd `(handler != null ? 1 : 0) != 0` test. I am keeping this pass to names only, so that it can be checked line by line against unchanged behaviour.

Shadowing is the one real risk. After the rename, the locals `position`, `handler` and `staffMember` share names with fields, and so do the setter parameters. Every field read has to keep its explicit `this.` prefix. That covers `this.position`, `this.handler` and `this.staffMember` in the callback, `this.position` and `this.staffMember` in `executeBindings`, and the `this.x = x` assignments in the setters. If a `this.` goes missing, the setters become self-assignments and nothing binds, and the compiler will not flag it. I'll check each one by eye. The argument order matters as well. `loadInitialsAvatar` has to receive avatar, first, last and position in that order, and `staffSurName` has to get `staffMemberLast`, not the first name.

None of the flag logic changes. The setters still OR in 0x1, 0x2 and 0x4. The avatar block still runs under 0xb, the title fetch and the text views under 0xa, and the 0x8 block stays as it is. The handler bit 0x4 stays out of every mask, because the click callback reads the handler when the click happens. The existing comments describe those masks and still hold.

Other files need the same treatment so the binding classes read alike. `SchoolsMenuItemBindingImpl`, `SettingsFragmentBindingImpl` and `NotificationsListItemBindingImpl` have the same vague parameter and local names, such as `views`, `objArr`, `index`, `localFieldObj`, `str` and `j`. I'll give them the same style of names, for example `bindings`, `localFieldId`, `dirtyFlags`, and locals named after what they hold. The other binding classes in the project probably need a look for the same pattern.

Since nothing should change in behaviour, the tests should pin the current behaviour down. After `setStaffMember` and `executePendingBindings`, `staffName`, `staffSurName` and `staffClassTitle` should show the first name, last name and title. Both avatar adapters should receive the member's avatar and the current position. A change to position alone should rebind the avatars but leave the title untouched. A click with a handler set should call `navigate` with a `StaffToDetailAction` carrying the position and the member. A click with no handler should do nothing.